The PC login page, which confirms a desktop login and shows an active desktop session, does not build against the current module layout. It pulls its back arrow, desktop illustration, mute/unmute icons, file-transfer icon and login tip string through a resource class and accessor style that no longer match where those resources live. It also imports the no-ripple click helper from a package that is no longer the shared one. The page needs to compile and show the same icons, text and click behaviour as before, in line with the other screens being moved over.

Right now the page imports `app.core2.R` under the alias `Resources2` and reads resources through nested holders, `Resources2.DrawableIds.ic_back` and `Resources2.StringIds.pc_login_tip`. It imports `noRippleClickable` from `app.util`. Every painter on the page goes through these holders: the back button, `ic_pc_login` in `PCSessionContent`, the mute toggle choosing between `ic_phone_muted` and `ic_phone_unmuted`, and the `ic_file_transfer` action. So does the fallback subtitle string. If the resources and the helper now live somewhere else, none of these references resolve.

The fix is to point the `Resources2` alias at `com.talbezo.zhiliao.R` and use the standard `drawable` and `string` accessors. I keep the alias name so every call site changes only in its accessor segment, and the surrounding logic stays as it is. That includes the `sessionMode` branch that shows "${platformName} 已登录" instead of the tip, and the mute toggle's condition. I also move the click helper import to `app.util4.noRippleClickable`, which another screen in this move already uses. One thing pulls the other way: a sibling screen in the same move still imports `app.core2.R` and switches to the `DrawableIds`/`StringIds` form. So I can't just copy one module's convention everywhere. For this page, what counts is that the app-level `R` really contains `ic_back`, `ic_pc_login`, `ic_phone_muted`, `ic_phone_unmuted`, `ic_file_transfer` and `pc_login_tip` under those exact names. I still need to check that.

Other usages need checking too. Any other reference to `Resources2` or `noRippleClickable` further down this file, outside the parts I'm editing, has to follow the same scheme. `PCSessionActionItem` takes `iconRes` as a plain resource id, so switching to `drawable` ids should fit its parameter type unchanged. The remaining imports, `BaseScreen`, `LoadingDialog` and `BlueRounded10Button`, stay as they are.

For testing, a compile is the main gate. Beyond that, a UI test should cover three things. The back icon and desktop illustration render. The subtitle shows the localized tip outside session mode and the platform text inside it. Toggling mute swaps the icon and the "手机静音"/"手机未静音" label.